Several identifiers across the codebase are misspelled or misleading: SPOTLINGT_Names, TABLE_SS_ALUBM, TABLE_SS_FLODER, lastestID, methods named for contacts that actually observe media, and vague locals like path and t in Collection's condition loop. I want these names to match what they mean, so the code reads correctly, with no change in behaviour or stored data.

In Collection, the loop over cond walks nested DMap levels. Each key is used as a column name in the WHERE text, as "`key` = ?". The value picks the next-level map through lastMap.getMap(val). Calling the key path suggests a file or JSON path, and t says nothing. I rename them to column and nextMap. The logic stays exactly the same. A new DMap is still created and put when the lookup returns null, and lastMapNeeds is still set to false when nextMap._infoLastVisit is greater than 0.

This is part of a wider naming cleanup. DataBaseMgr's constants get corrected spellings, but TABLE_SS_ALBUM must keep the string value "Alubm". Renaming the real table would break existing databases. DAtomicID.lastestID becomes latestID, and RM's call site moves with it. RM's observer methods are really about media, not contacts. Every caller of the renamed symbols probably needs a search across the project. A test should check that the SQL condition text and the argument order built from cond are unchanged, and that seeded SpotLight ids are unchanged too.